When the payment WebView in the deposit screen is visible, the keyboard resize listener never settles. Every global layout pass triggers another layout request even when the WebView's height is already correct. This keeps the UI thread busy laying out the screen over and over, which wastes battery and can make the payment page feel sluggish. The WebView should still shrink above the keyboard and fill the parent when the keyboard hides. Once its height is right, layout should stop.

Both resize branches in KeyboardResizeListener work the same way once paymentWebView is visible. Each compares the keyboard gap against 15% of the screen height. If the gap is larger, it sets the WebView's LayoutParams height to the visible height; otherwise it sets MATCH_PARENT. It then calls requestLayout unconditionally. Because this runs inside onGlobalLayout, that call schedules a new layout pass, and that pass fires onGlobalLayout again. So the listener keeps itself alive forever, even when nothing has changed.

The fix I want is to remember the height before the branch and request layout only when the new value differs. The comment about editing LayoutParams in place still holds: a real change still needs requestLayout, because assigning the field does not trigger one. An alternative is to remove the listener after the first pass. That would break the keyboard show and hide behaviour, which depends on repeated callbacks, so comparing heights is the better choice. Comparing raw ints works for MATCH_PARENT too, since it is a fixed negative sentinel and two equal sentinels compare equal. The first pass after the WebView becomes visible may still change the height once, which is fine. After that the loop settles.

The same guard must go into both branches, because the second one has the identical pattern. A test should check three things. With the keyboard state steady, repeated onGlobalLayout calls do not call requestLayout again. Showing or hiding the keyboard triggers exactly one relayout. The height ends at visible height or MATCH_PARENT as before.